When `available()` on the input stream buffers the whole remaining stream to learn its size, a read error is quietly swallowed. The size then reflects only a partial read and nothing signals the failure. The error should reach the caller so truncated data isn't treated as complete.

Right now, when `getInputStreamAvailableSupport()` is on and no custom size is set, `available()` copies the rest of the underlying stream into a `ByteArrayOutputStream` inside a try block. The catch on `Exception` only prints the stack trace. Execution then carries on, so the byte-array stream gets swapped in over whatever arrived before the failure. The comment after that block says the size stays fixed from then on and is not reduced by later reads, so a truncated size would stick and the caller can't tell anything failed. Simply deleting the try/catch would lose the stack-trace logging. Instead I keep the `printStackTrace()` and rethrow from the catch.

Because the catch is typed as `Exception`, rethrowing it needs the method's throws clause to allow it. `available()` declares `IOException`, and Java's precise rethrow should narrow this as long as the try body only throws IOException and unchecked exceptions. That still needs checking, and the header comment has to be updated to say read errors now propagate. A test should use a stream that fails partway through a read and assert that `available()` throws, rather than returning a partial count.